On the teacher screen, switching between level filters (including the "all" entry) can make the content grid flicker, or end up showing items from a level the user has already left. This happens because results for earlier selections keep arriving and overwrite the list. After any number of filter changes, only the current selection should update the grid and the progress indicator.

Each time a level is selected, the code calls programVm.getPaper with COURSE_ID and either allIds or the single level index. It then observes the returned LiveData with the activity as owner. None of these observers are removed before the activity is destroyed, so after a few switches several LiveData sources are alive at once, each bound to the activity's lifecycle. Any of them emitting later, for example after a data refresh, calls adapter.setList with stale results and dismissProgress. Which list the user sees then depends on emission order, not on what they picked.

I'll keep a single field holding the current paper LiveData. Before observing a new one, I remove the activity's observers from the previous source. The helper returns the new LiveData so the existing observe call stays a one-line chain. I'm not reworking the ViewModel into a switchMap on a selected-level LiveData, because that touches other code; this fix stays local to the activity. The first selection has no previous source, so the helper checks for null. A test should select level A, then level B, make A's source emit, and confirm the adapter still holds B's items.